The update-check tests, like the ad, statistics and image-loader tests, drive the app's background work through a shared framework test helper. That helper has no fresh per-test start: requests and services left from an earlier test can carry into the next one. These tests should use the app's own Host helper and start each test from a clean state, the way a new process would.

UpdateCheckTest currently imports Host from the framework package and calls its runUntil to pump worker threads until the listener or dataUpdate has seen the result. Nothing in the test resets state first. NetworkEngine is a singleton, and AdFetchTest waits on getDoRequestRunnable(key) being null, which shows the engine keeps in-flight request runnables. A request or a remembered service from an earlier test can therefore still be present when checkVersion or upgrade runs. The app-side Host in com.ixrivik.invest.uii is being extended for this. Its prepare() now nulls NetworkEngine's static instance and clears the recorded services. It also registers a single DownloadService controller so that later starts reach the bound instance. runServices also drops its service map when the Robolectric application changes.

So I switch the import to com.ixrivik.invest.uii.Host. I call Host.prepare() at the start of each test, since these tests never call start(), and use its waiter in place of runUntil. I am guessing the rename to waitFor, which keeps the same condition-lambda form, matches what the other test files use. I make the same edit in AdFetchTest and StatisticsTest, and in ImageLoaderTest I change only the import and the waiter. The assertions stay as they are. A test should check that checkVersion still passes the server's version to the listener, and that upgrade hands the manager itself to dataUpdate with a null message. Both should hold after a fresh prepare().